The login screen registers its broadcast receiver for "broadcast.Login" with a bare call. On newer Android versions this probably fails, because those versions expect each runtime receiver to say whether other apps may reach it. Login should register cleanly on all supported versions, as the other screens should.

Right now Login's onCreate adds "broadcast.Login" to mIntentFilter and calls registerReceiver(mReceiver, mIntentFilter) directly. On recent Android releases, registering a receiver for app-defined actions without an exported or not-exported flag probably throws at startup, and older releases don't accept that flag argument. I could branch on the SDK version right here, but Registro, HistorialTrayectos, Trayectos, Chat, Home, Pedir and the GeoLocalizador service all use the same bare call. So I'm routing every one of them through a single static helper on Servicio that takes the context, receiver and filter and picks the right overload. Login just needs the import and the call swapped.

Because the receiver is going to be app-private, broadcasts the app sends to itself should name our package. That's why GeoLocalizador and Pedir add setPackage(getPackageName()). A test should open Login on old and new API levels and confirm it starts without crashing and still receives "broadcast.Login".